On the junior thermometer settings screen, leaving a field blank is meant to keep the device's current value. It does not. The blank field's fallback is the decoded display text from the stored record, such as "30" or "25.5", and that text goes straight into the DEVICE_UPDATE frame. The device then receives decimal characters where it expects little-endian hex, so untouched settings get corrupted. This happens whenever a user changes only one setting. A blank field should send the stored value encoded exactly the way a typed value would be, so the device keeps its existing setting.

In alterTempDeviceInfo I read five fields: report cycle, max temperature, min temperature, voltage and electric percent. Each filled field goes through ZigbeeResultHelper.compareString2Hexstring. The report cycle and temperatures get 4 hex digits, and voltage and percent get 2. The temperatures and voltage are first multiplied by 10 and cast to int, because they travel in 0.1 units. Each empty field instead takes tempBean's getter value verbatim. Those getters hold decoded, human-readable text, not wire hex, so a blank field injects "30" or "25.5" into the frame. That breaks the frame's layout and the values the device reads.

The cleanest fix is to treat the bean's value as if the user had typed it, and run it through the same conversion as the typed branch. Cycle and percent go straight to compareString2Hexstring at widths 4 and 2. The temperatures go through Double.parseDouble, then ×10 and an int cast at width 4. Voltage does the same at width 2. I could keep the raw hex in the bean instead, but other code reads these getters for display, so changing their meaning is riskier than encoding at the point of use. Collapsing the two branches into one would be neater too, but I'll keep the current structure and only fix the fallback. I also update the method's doc comment so it says both paths are encoded as little-endian hex.

Edge cases follow from sharing the conversion. The int cast truncates, so a stored 25.57 would be sent as 255, the same as typed input. Voltage has only one byte, so anything over 25.5 V overflows in both paths. If the bean holds something non-numeric, parseDouble will throw where the old code silently sent bad text. That is probably acceptable, because the record came from a decoded device reply, but it still needs a look. compareString2Hexstring presumably parses its input as an integer, so a fractional cycle or percent string would fail. It's worth checking that the bean stores those as whole numbers.

A test should open a thermometer's settings from the manage screen and change only the max, for example to 30.5. It should clear the report cycle and submit. Then it should assert that the device stores a max of 305 and still has its original cycle of 30. That pins down both the typed path and the blank-field fallback against the simulated plug.